Across the app, single-argument callbacks are typed with several separate interfaces named ViewCallback, living in different packages (callbacks, callback, app.func). Callbacks therefore cannot pass freely between components. They should all use the standard Kotlin one-argument function type, so lambdas and function references work directly everywhere.

Today DeclaresDefaultValueRef extends FunctionReference with arity 1 and also implements callbacks.ViewCallback<Any?, Any?>. Its invoke only accepts SampleHolderProviderImpl arguments, and it is passed to AppState.anyReachable in declaresDefaultValue. Several components declare their own ViewCallback, imported from callbacks, callback or app.func. These include the adapters, the view holders, KeySelectComparator, DispatchRunnable and the Lambda subclasses such as DescriptorOwnerRef, CaseClickHandler and ViewBindingFactory. None of these types is interchangeable with another, even though each only describes a one-argument invoke.

I'm switching this object to kotlin.jvm.functions.Function1<Any?, Any?>. FunctionReference and Lambda already provide that shape, so invoke stays as it is. I'm doing this instead of merging everything onto one ViewCallback, because Function1 is what Kotlin lambdas and references already are. Every field, constructor parameter, cast and signature that names ViewCallback has to change together. Examples are DispatchRunnable's cast in case 7 and substituteValueType's parameter. The remaining call sites and any leftover ViewCallback declarations still need a check. A test should confirm that declaresDefaultValue still works when the reference is passed as a Function1.